On the DHCP server screen, the subnet mask gets overwritten with the default mask for the gateway's address class whenever any field changes. A mask the router reports, such as 255.255.0.0 on a 192.168.x.x network, or one the user typed, is lost and then saved wrongly. The mask should only reset when the gateway address itself changes.

Right now isBtnEnable() does two jobs. It works out whether the save button should be enabled, and it also splits mEtGateway's text on dots, looks up the first octet in maskMap and writes the result into mEtGatewayMask, falling back to "0.0.0.0" when there is no match. isBtnEnable() probably runs from many text-changed handlers, so typing in a DNS or pool field, or the screen filling itself from the router, replaces whatever mask was there. I'm moving that mask derivation into afterLanIp, the AFTER_TEXT_CHANGED handler for et_dhcp_lan_ip, ahead of its own isBtnEnable() call. That way only a gateway edit recomputes the mask. I'm not adding an "only if empty" guard, because then editing the gateway would never update the mask, and that update is the behaviour that's wanted.

One edge case remains. When the screen loads, setting the LAN IP probably fires afterLanIp before the mask field is filled. Whether the fetched mask survives then depends on populate order, which still needs checking. The test should load a router state with mask 255.255.0.0 on 192.168.5.1, save it, and check that the stored pool mask is still 255.255.0.0.